The download DAO still extends the old database base class and imports the string helper from the old common package. Its queries go through a helper whose one-letter methods make it hard to see what each query filters on. The rest of the download code is moving to the shared library packages and the newer database base, so this class has to follow or it will not build. Queries and deletes must keep their exact meaning. Query results must still never be null, except the downloaded-files list, which stays null on failure.

Right now DownloadOperateDao extends BaseDao and reaches the database through getDbHelper(). Every query is written against classes and methods named f, i, a, b and c. Reading them, f.a(cls) starts a selector and i.a(column, op, value) starts a where clause. On the selector, a(...) adds the first condition and b(...) chains another. On the helper, b(selector) and c(cls) fetch lists and a(cls, where) deletes. The behaviour is sound, but nobody can review a filter without decoding it first, and StringUtil comes from com.elbevik.android.common.util.

The need comes from the rest of the download code. XueQuDownloadManager is moving to BaseDbSupport with getDb(), to the xUtils Selector API, and to the library packages under com.elbevik.app.library. It also builds a DownloadOperateDao. If this class keeps the old base and imports, the module ends up with two database entry points and a dependency on packages that are being left behind. So I move it to BaseDbSupport and getDb(), take StringUtil from com.elbevik.app.library.support.util, and write each call with the readable names: Selector.from, where, and, WhereBuilder.b, findAll and delete.

I translate each call one for one and change no filter. queryDownloadByType keeps filtering on "type" and "userId". queryDownloadInfoById keeps "targetId", "targetType" and "userId". The column names differ between the two, and that is not mine to change here. The mapping is a → where and b → and on the selector, i.a → WhereBuilder.b with b → and on the where builder, c(cls) → findAll(cls), and a(cls, where) → delete(cls, where). I could clean up the queries while I'm in there, but a straight swap is the only way to be sure the queries behave as before.

One case needs care. The query that lists all downloads for a user starts straight from the selector with a single condition, and that condition was chained with b, not a. By the mapping it becomes Selector.from(...).and(...) with no where(...) before it. I still need to check that xUtils accepts and() on a selector that has no where clause yet. If it doesn't, that query would throw, and the catch would hand back an empty list. An empty list looks exactly like "no downloads", so nobody would notice. The null-return rules stay as they are. The query methods copy into a fresh list and only add when StringUtil.isEmpty says the result has items. The downloaded-files query leaves its list null when the query throws. deleteDownloadInfo still returns true only when the delete does not throw.

Other code moves along with this. XueQuDownloadManager switches base class, imports and logging, and its save call becomes saveBindingId. The old StringUtil and BaseDao imports have to go wherever else they are still used. I also need to confirm that the new StringUtil has an isEmpty overload for lists like the old one did.

A test should pin these down:
- queryDownloadByType returns only rows that match both targetType and userId, and an empty list, never null, when nothing matches.
- The per-user query returns that user's rows and not another user's. This is the check that catches a silent failure in the bare and() case.
- queryDownloadInfoById returns the first match, or null when there is none.
- deleteDownloadInfo removes only the row matching all three keys and returns true.
- deleteDownloadedFile removes by localFilePath.